The test that changes a member's avatar from the profile edit screen copies the same photo-picker and crop steps that the registration test also spells out by hand. Each copy answers the picker with one temporary JPEG and then answers the crop screen (request code 5003), and each has its own JPEG-writing helper. Other test classes also keep their own helpers for opening the next started activity. The shared test base should have one way to answer the avatar picker and crop flow and one way to follow to the next activity. That keeps any change to the picker or crop protocol to a single place.

Today ProfileEditTest, after clicking icon_layout, fetches the next activity-for-result from the shadow activity and asserts its request code is 0. It writes a 4×4 JPEG to a temp file, wraps it in a PhotoModel list under "photos" and returns it as RESULT_OK. Then it takes the crop request, asserts 5003, writes a JPEG at CropImageUtils.cropImageUri's path and returns RESULT_OK with no data. It keeps a package-level static writeJpeg for this. RegisterTest carries a private pickAvatar and writeJpeg that do almost the same, except that they click regist_icon_img themselves and only assert the picker is non-null.

I'll move pickAvatar and writeJpeg into AppTest as public statics. The click is screen-specific (icon_layout in one place, regist_icon_img in the other), so the shared helper starts after the tap. RegisterTest clicks regist_icon_img before each call, and ProfileEditTest keeps its performClick on icon_layout. The one loss is ProfileEditTest's check that the picker's request code is 0. The shared helper checks only that a picker was started, which matches what RegisterTest already did. I'd rather keep one consistent contract than make the helper take a request code that only one caller cares about.

Alongside this I'll put started, next, page and tap in AppTest. WalletAppTest's open can then call next instead of its own started, and ShowDMReleaseTest can drop its private next. That clears out the Intent and Robolectric imports there. In this file the Bitmap, File, FileOutputStream, ArrayList, PhotoModel, CropImageUtils and ShadowActivity imports become unused and go. Activity, Intent and shadowOf are still imported by unchanged lines, so I leave those. The other visible test classes probably inherit the helper from AppTest through their base classes, but I'll check that they still compile.

There is no new behaviour to test here. The proof is that the profile edit flow still saves, shows "保存成功" and ends with me.smallPhotoUrl starting with "http". The registration flows should still pass, including the "请上传头像" path, where the avatar is picked only after that toast appears.